The generated message beans in the web App package, such as GreenPlumSegment, GreenPlumConfig and the restore-options and registry-response classes, have getters that cast each field to the type it already has before returning it. These casts do nothing, yet they clutter every accessor, produce redundant-cast warnings in the IDE and in static analysis, and hide real warnings among them. The getters should return their fields directly. Behaviour must not change: the lazy defaults on first read, the fluent setters and the returned values all stay the same.

Each getter in GreenPlumSegment follows one pattern. If the field is null, it stores a default in the field. Port gets a new Integer(0), dbId and segmentContent get 0, strings such as address and segmentDataDirectory get "", presentStatus and mirrorStatus get GreenPlumSegmentStatus.STATUS_UNKNOWN, currentRole and preferredRole get ClusterSiteType.UNKNOWN, and node gets a new DistributedClusterNode. The getter then returns the field with an explicit cast to its own type, for example (Integer)this.port or (ClusterSiteType)this.currentRole. The getter's return type matches the field, so every one of these casts is an identity cast and does nothing at runtime.

The problem is noise rather than a bug. The casts trigger "unnecessary cast" warnings across every bean. They also make the accessors look as though the field might hold some wider type, which it does not. The same pattern shows up in GreenPlumConfig, SetRegistryTaskResp and OfflineMiningRestoreOptions, so I am cleaning them up together rather than one class at a time.

The fix is to return the field directly and keep the null check and default assignment exactly as they are. I considered the bigger cleanup the code invites: dropping new Integer(0) and new Long(0L) for autoboxing, or replacing the fully qualified telnerex.msgs.web.App... enum references with simple names. I am leaving both alone. new Integer produces a distinct object, while a boxed 0 comes from the cache, so swapping them could in principle change identity comparisons somewhere. The qualified names are harmless. Keeping the change to the casts alone means the result can be checked by reading it.

One edge case needs a look. In SetRegistryTaskResp, metaInfo is returned with a cast to List<NameValue>. If that field were declared as a raw List or some other type, dropping the cast would turn a compile-time conversion into an error or a change in what compiles. The same goes for GreenPlumConfig.segments as a List<GreenPlumSegment>. I need to confirm that those field declarations already carry the generic type. If they do, the cast is redundant. If not, the field should be typed properly rather than keeping the cast. The odd names Reserved1, Reserved2 and Resreved2 stay as they are, because renaming them would break serialization and callers.

The same edit applies to the other generated beans under the web App package, probably more than the ones I have open. A project-wide search for getters of the form "return (Type)this.field" should catch them. I will only touch sites where the cast matches the declared type, and leave any cast that narrows or converts.

For tests, the behaviour should be unchanged, so a test should pin down the existing contract. A fresh GreenPlumSegment returns 0 from getPort, getDbId and getSegmentContent, "" from getAddress, STATUS_UNKNOWN from getPresentStatus, UNKNOWN from getCurrentRole, and a non-null DistributedClusterNode from getNode. Repeated calls to getNode return the same instance. Values set through the fluent setters come back from the getters. Mostly I am relying on a clean compile with the redundant-cast warnings gone.